After saving profile edits, the editor reloads the signed-in user on its own path, and failures to reload are silently ignored. The reload should go through the auth service's normal user refresh, so the session stays consistent everywhere, and the editor should continue only after it finishes.

Right now `refreshProfile` calls `me()` directly on `AuthService` and swallows any `ApiException`, keeping the account as last loaded. That is a second reload path next to `AuthService.refresh`. Whatever `refresh` does beyond the GET auth/me call, probably updating shared session state and handling its own errors, gets skipped here, so the profile editor can drift from the rest of the app. I'll route it through `refresh()` and `join()` the returned job. That keeps the suspend contract: callers still resume only after the reload is done. I won't duplicate that logic inline.

With `refresh()` in charge, I'm not catching `ApiException` locally any more. I still need to check how `refresh` reports a failure, whether the job completes normally or with an exception, because that decides what the editor sees. I also need to check what happens if a refresh is already running. A test should confirm that `refreshProfile` returns only after the refresh job completes, and that the refreshed user is visible afterward.